The parameters of getSkuAuthority have misleading names. The SKU id used in the pay-link URL is called merchantId, and the name, email and mobile fields are fed from parameters called amount, userId and phone. The parameter names should say what each value actually is, so callers stop mixing up arguments.

Today getSkuAuthority builds the pay-link URL from a parameter called merchantId. It then fills the "name" entry of the request map from amount, "email" from userId and "mobile" from phone. The wire format is fine, but nothing in the signature tells a caller that the first argument is a SKU id or that amount carries a person's name. The fetchAuthority caller passes skuId, currencyCode and redirectUrl into these slots, so the misleading names have probably already caused misuse. I'm renaming the parameters to skuId, name, mobile and email and mapping each one to its same-named key. I'm not adding a separate request type, because a rename keeps the change small.

The positional order keeps its meaning: mobile still comes before email. Every caller needs a look to make sure its arguments line up, fetchAuthority first. Null handling stays as it is: nulls still become "null" via toString(), and coupon is passed through unchanged. A test should check that skuId lands in the URL path and that each map key receives its same-named argument.